Routine tracing in the beauty/face-effect code is logged at error level. Examples are face-effect and edit-item updates, param changes, and flow emissions. This floods the error logs with normal state changes and hides real failures. These messages should go out at an informational level so that error logs hold only actual problems.

In PartLightEffectRepository, several calls use LogWrapper.e for ordinary events. One is the curFaceEffectUseParams mapping, which fires whenever faceEffectState changes. The others are updateEditEffectItem and updateFaceEffect, which log every assignment. None of these is an error. They are diagnostic traces of normal flow. The same pattern shows up in BeautyEffectViewPageViewModel, IntelligentShapeRender and BeautyEffectRepository, and probably in other files across the beauty module. Any error-level filtering or reporting therefore picks up a lot of noise.

The fix is to switch these calls to LogWrapper.info and keep the tags and message text as they are. People who grep for these lines still find them, and only the level changes. I could delete the logs outright, but they are useful for tracing effect state, so I'm lowering the level instead. I'll leave the logic untouched, and each call stays in the same place, so side effects such as evaluating paramsFlow.value inside the log string don't change. I still need to check that LogWrapper.info exists with the same (tag, message) signature. There is no behaviour to test beyond the code compiling, and maybe a check that no e-level calls are left for these non-error paths.